Tapping the 京喜 entry (route 41) currently lands on the generic web screen instead of a page for 京喜. The wanted behaviour: it opens its own plain screen titled "京喜", with a working back button that closes it. Users should see which section they entered.

Right now ProjectNewUtil.gotoActivity, for case 41, calls AppUtil.gotoActivity with WebActivity.class. It passes no URL or title. So 京喜 falls onto the shared web screen with nothing telling it what to show. Other cases either launch a third-party app through gotoThirdApp or open a dedicated activity. 京喜 needs a dedicated activity too. It should be a small class that extends PlainActivity and passes "京喜" as its title.

I considered feeding WebActivity a title or URL extra instead. But that ties route 41 to whatever extras WebActivity expects, and I'd still need to check how WebActivity reads them. A dedicated class keeps the route change to one import and one class reference. The new activity probably also needs a manifest entry; I still need to check that.

The test should drive route 41 and check three things:
- the launched intent targets WebViewActivity2;
- after building that activity with Robolectric, tv_title reads "京喜";
- clicking tv_left leaves the activity finishing.